Every screen that loads data from a view model repeats the same three observers: one toggles the progress bar and blocks touches, and two toast network and server errors. The booking list screen is one of them. This loading-and-error handling should be shared in one place. Then every screen behaves the same way, and new screens cannot forget a piece of it.

In RentalMyBookingActivity, observeViewModel wires isLoading to the base class's showIndicator. It also wires networkError and serverResponseError to a short Toast using applicationContext. The payment, booking details and home activities do the same thing almost line for line. I want BaseActivity to own this as one helper, observeRequests. It takes the progress bar and the three LiveData fields, and it folds the showIndicator logic into the isLoading observer. Each activity then needs only one call. I type the network error as LiveData<Integer>, so it probably holds a string resource id, and the server error as LiveData<String>. RentalHomeViewModel names its field error instead of networkError, but it still fits the parameter.

After this, Toast is no longer used in this activity, so its import goes. The booking list observer stays as it is. One thing a test should check: the window gets FLAG_NOT_TOUCHABLE while isLoading is true and loses it when isLoading turns false. Another test should check that each error value produces a toast.